When a user cancels a firmware download, the update flow still reports that the download succeeded. The cancel is handled, but a success message follows it. A cancelled download should only be reported as cancelled, so the UI does not go on as if new firmware arrived.

In UpDateThread, two branches call downFirmWare(updateBean.getUrl()). One runs when the local file does not exist. The other runs when the stored version differs from updateBean.getVersion(). Each then always posts Download_Firmware_Success_Hanlder with updateBean. The comment I'm adding relies on a cancelled download having already sent its own cancel message, and on isCancleDownLoad being set when that happens. I still need to confirm this inside downFirmWare and wherever the cancel happens. If both hold, the handler gets a cancel followed by a success, and success wins.

The smallest fix is to check isCancleDownLoad after downFirmWare returns and post success only when it is false. I'm not restructuring downFirmWare to return a status, because the flag already exists. Both call sites need the guard. The no-update path stays as it is. A test should cancel mid-download and assert that no success message reaches the handler, in both the missing-file branch and the version-differs branch. It should also check that a download that is not cancelled still reports success.